Older screens still need a way to get the logged-in user through a callback delegate, and nothing provides it today. When a user exists and is validated, the screen should receive it. When the account is awaiting validation, the validation popup should appear. When there is no user, the delegate should be told, and the connection screen should open so the person can sign in.

ConnexionManager keeps the current user in its UUID field and already offers static accessors such as getUtilisateurs(Context), which just hand the user back. The older screens are built around ConnexionManagerDelegate, with receiveUUID and abortReceiveUUID. They need something that makes the decision for them instead of returning a possibly null user. So I am adding a static getUUID that takes an Activity and a delegate. A plain getter would push the null and validation checks into every caller.

There are three cases. A user waiting for validation gets DisplayMessage.showValidationPopup, and the delegate is not called at all. A validated user goes to receiveUUID. No user means abortReceiveUUID, then loading a modal FragmentTransition with a ConnexionHomeFragment through MainActivity.loadFragment. That cast assumes the Activity is a MainActivity and probably needs a check at call sites, so I am adding the MainActivity import. Tests should pin down each of the three branches and check that only one delegate method fires.